In the voice hall gift panel, the 全麦 (whole wheat) toggle is not checked for how it reads. Its chosen and unchosen looks may not differ enough for a user to tell which state it is in, and its text may not be legible on either background. The gift-giving test should prove that both states are readable and clearly different in lightness, and giving a gift must still work afterwards.

Today giveGiftToSeatHolder opens another user's room, picks the first gift from the grid, taps tvWholeWheat once, and then taps giveBut. It never looks at how the toggle draws. So a regression where the chosen and unchosen backgrounds look nearly the same, or where the label vanishes against one of them, would go unnoticed. To judge this from pixels, the test runs with GraphicsMode NATIVE so that real drawing happens. After each of the first two taps I call Legible.assertReadable on the TextView. I read the corner pixel of its background, which I take to be a BitmapDrawable; that cast will fail loudly if the background is some other drawable. The test then requires Legible.contrast between the two states to be at least 1.5. That is a lightness gap, not a hue difference.

The panel appears to limit taps to one per second, so I sleep 1100 ms between taps. Otherwise a quick second tap would probably be ignored and I would compare a state with itself. A third tap follows the same pause. Whether the gift is sent with or without 全麦 should still give the same result: gold falls below 100 and the "送礼成功！" toast appears.